The home page fragment refers to support-library and player-library members by short, unclear names: `t.a`, `a_2.a`, `ViewPager.j` and its `a(int)` callback. Nobody can tell what the code does, and it probably won't build against the libraries' public API. It should use the libraries' real public names. Behaviour must stay the same: the dark view gets a 3dp elevation, and tab selection still reports its statistics.

Right now `initView` passes `getContext()` and 3.0F to `a_2.a`, which reads as a dp-to-pixel conversion. It then passes `mDarkView` and that value to `t.a` from the `android.support.v4.view` package, and from its arguments that looks like an elevation setter. In `initListener` an anonymous `ViewPager.j` overrides `a(int i)`, and the body switches on the page index to build a `StatisticPageBean`. So that's the page-selected callback. I'll map these to `PUtils.dip2px` in the playerbase utils package, `ViewCompat.setElevation`, and `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`. The file already depends on playerbase, so I'll use its dip2px rather than the `ScreenUtils.dip2px` that the sibling fragments use. That keeps the dependency set as it is. I'll use the simple listener over the full `OnPageChangeListener` because only selection matters, and it saves empty scroll-state stubs.

The override is the risky part. If the method name or signature doesn't match the listener's real callback exactly, the `@Override` annotation won't compile. I'll keep the switch body and its index order exactly as they are; per its comment, pages past index 3 still report nothing. The same listener rename runs through MyInfoFragment and PersonalHomePageActivity. A test should check that selecting each tab fires the expected statistic, and that `mDarkView` ends up with an elevation equal to 3dp in pixels.